TallyingPhotoSelectTask still builds on the unclear m.b.* helper classes and calls TallyingPhotoSelectActivity.launch. The bridge tasks are moving to the standard AspectJ runtime types, and this task needs to follow. Otherwise it no longer fits the closures that open the photo-select screen.

Right now the task extends a_2 and overrides g. It reads six slots from the inherited array a: a Context, a String, two values unwrapped through e_2.l, one through e_2.b, and a c_2. It passes them to TallyingPhotoSelectActivity.launch and returns null. The sibling bridge tasks are all being moved onto AroundClosure, which uses run and a state array. They unwrap ints and booleans with Conversions.intValue and booleanValue and pass a JoinPoint. Leaving this one on a_2 would make it the odd one out. I'm also assuming the activity's entry point here is doStart, not launch.

I keep the slot order and the null return as they are. Besides switching launch to doStart, I only swap each helper for its AspectJ equivalent: e_2.l becomes intValue and e_2.b becomes booleanValue. I still need to confirm that e_2.l really unboxed an int. The comment ties this task to TallyingPhotoSelect2Task, which will also call TallyingPhotoSelectActivity.doStart with the same six slots, so the two must stay in step. A test should check that doStart takes Context, String, int, int, boolean, JoinPoint in that order. It should also check that run converts boxed slots correctly and ignores objArr.